The denomination margin screen, and the other slab and margin fragments around it, call a set of cryptic methods such as k0, U(), s() and l() instead of the normal Fragment lifecycle callback and accessors. This is unreadable and does not fit the standard Fragment API. Its "No Internet Connection" and failure snackbars also point at a Dashboard view field that should no longer be used. I want these fragments to use the ordinary Fragment API, so they build and read clearly. Their messages should attach to the dashboard's root layout. Behaviour should otherwise stay the same: font setup, loading, the offline message and the back button.

Today the fragment overrides a method called k0, calls super.k0, and then applies the font to U() cast to a ViewGroup. Elsewhere it uses s() wherever a Context is wanted: font setup, the LoadingDialog, SharedPreferences, the LinearLayoutManager, the network check and the adapter in showMargins. It uses l() wherever the host activity is wanted: the Dashboard cast, onBackPressed, and the third argument to SnackbarUtil.showSnackbar. These names are unclear. The @Override on k0 only makes sense if the base class declares a method by that name. From what the code does with them, they are plainly meant to be the activity-created callback, getView(), and the hosting activity.

I map each call by its intent. The font pass needs the inflated view, so it belongs in onActivityCreated and reads getView(). I could move it to onViewCreated, which is where newer fragment code tends to put this. But the sibling fragments (DmtSlabMarginFragment, PayoutSlabFragment, MarginTabFragment) are all getting onActivityCreated. I keep the same hook so the fonts are applied at the same moment on every screen.

For the activity I split two cases. Where it is only used as a Context, I use getActivity(). Where the code needs the activity object itself, I use requireActivity(): casting to Dashboard, calling onBackPressed, and handing it to the snackbar helper. If the fragment is not attached, requireActivity() fails with a clear IllegalStateException rather than a null further down. The Dashboard cast still throws ClassCastException when the host is something else, and the existing comment already says so. That holds unchanged.

The snackbar target moves from Dashboard.snackbarView to Dashboard.rootLayout, in both the offline branch and the "Fail" response branch. I still need to confirm that Dashboard exposes rootLayout as a static view that is set before these fragments run, and that SnackbarUtil.showSnackbar still takes a view, a message and an activity in that order. The Fail branch runs inside the network callback. Whether the fragment can already be detached by then, and what requireActivity() would do in that case, deserves a separate look. It is not part of this rename.

The same treatment has to reach the other fragments. In DmtSlabMarginFragment, q() becomes getArguments(). Its comment about a missing "type" key leaving serviceType null still applies. In MarginTabFragment, r() feeding MarginPagerAdapter becomes getChildFragmentManager(), which is the right manager for pages nested inside a fragment. MarginTabFragment shows its snackbar on MarginRate.rootLayout, not Dashboard's, and that stays as is. There are more files not yet converted, and each has to be checked for the same helpers. If one is left behind, it will simply fail to build.

A test should launch this fragment inside Dashboard and check the main paths. Online, the loading dialog shows and the RecyclerView gets a SlabSettingAdapter. Offline, no request is made, and the "No Internet Connection" snackbar appears on the root layout without a crash. A "Fail" response cancels the dialog and shows the server message. Tapping the back layout pops back. The heading should show SlabListAdapter.selectedSlabName. After onActivityCreated, the views under getView() should carry the applied font.